Super night mode has two fragile spots. Looking up a saved image's file path can fail when the media query returns an empty cursor. Shutter values that differ from the auto name only in letter case fail to count as auto, so the running countdown is cancelled when exposure begins. Both should behave correctly.

In the path lookup, the code calls cursor.moveToFirst() and ignores its result. It then checks only getColumnCount() > 0 before reading getString at the DATA column index. The column count reflects the projection, not the rows. So an empty result set passes that check, and the read on an unpositioned cursor probably throws or returns garbage. I'll fold the moveToFirst() result into the same condition. An empty cursor then leaves filePath at its prior value, which the caller presumably already treats as "not found". The cursor-null early return stays as it is.

In the exposure branch, the guard compares shutterValue to NAME_AUTO with an exact equals. A value like "auto" versus "Auto" is then treated as non-auto and cancels countDownTimer. Switching to equalsIgnoreCase fixes that. equalsIgnoreCase on the constant also handles a null shutterValue without throwing. Tests should cover an empty cursor, and a mixed-case auto value where the countdown must keep running.